In the ask-a-question screen, picking a file that isn't an acceptable picture (for example a .gif) should be refused with the toast "选择图片文件不正确". The refused file must not count as the chosen picture, so the picker shouldn't then offer "delete". A question asked with 公开提问 checked should reach the recipient translator's question list under the asker's nickname, not hidden.

The question flow test picks a photo, deletes it, and picks it again. It never checks what happens when the chosen file has an unacceptable name. The other picture pickers get the same treatment in their tests: the translator answer screen, and the ID slot of the interpreter application. In each one a .gif should produce the "选择图片文件不正确" toast and leave nothing selected. In the ask screen I want to pick a file named paris.gif and assert that toast. Then I tap the add button again and check that the picker popup's btn_delete is GONE, which proves the refusal did not quietly store the picture. After that, picking the real photo should still work, so the question goes up with an image.

The second point is visibility of the asker. The question is asked with 公开提问 checked. So when translator 13800000001 fetches get_user_recipient_question_list (page 1, time_type 1), the first entry's nick_name should read "山田翻译" rather than an anonymised name. The test pins that from the server's side after the details screen shows the picture. The app code behind both behaviours probably needs a look: the name check in the picker result handling, and how the public flag is sent.